The photo helper used for picking, cropping and compressing images still depends on a desugaring runtime class to print stack traces and on a logging class in a package the rest of the app no longer uses. Sibling utilities such as the Picasso and package helpers are moving to the shared logger the app already uses under com.k.a, so this class is now inconsistent with them and probably no longer compiles. The helper should build against the same logging facility as its neighbours and report exceptions plainly. Crop, read and compression failures must behave exactly as they do today.

Today the helper imports ThrowableExtension from the desugar runtime and a Logger from com.logging.core. Every caught FileNotFoundException or IOException, both when reading the cropped bitmap and when compressing, goes through ThrowableExtension.printStackTrace. handleCropError logs the crop Throwable with Logger.error before it shows a toast. compressorImage logs the mkdirs result with Logger.debug. Neither dependency is something this code should rely on. The desugar helper only matters when the compiler backports try-with-resources and suppressed exceptions, and nothing here needs that. The logging package differs from the one the other utilities use.

I can call printStackTrace directly on the exception, which is what ThrowableExtension ends up doing for these plain cases. The other option the code hints at is routing those catches through the logger. I won't do that here, because it would change where the output goes, and this change should only fix the dependencies. For logging I'll use the shared class in com.k.a that the Picasso and package utilities are switching to. Its name, b_2, is unclear, so I'll go by usage: the converted sites map error calls to e(tag, message, throwable) and debug calls to b(tag, message). I'll do the same, and confirm that b_2 really has those overloads and that b logs at debug level.

Behaviour has to stay the same. On read failures the crop paths still return a null bitmap and only print the trace. A missing crop output still shows the image_crop_error toast. handleCropError still shows the error's own message when cropError is non-null and the generic string otherwise. compressorImage still returns null when compression throws IOException, and callers rely on that. The cache-directory creation and its log message keep their meaning. Other files still import the old Logger or ThrowableExtension, so they need the same treatment before those dependencies can be dropped.

Testing is mostly a compile check against the new imports. Beyond that, a test should pin down that a non-null crop error leads to the logger's error call plus a toast with its message. It should also check that compression returning null on IOException is preserved.